Clearing a warlord ceremony's mobs from the Overworld can fail partway or skip mobs. The cleanup discards entities while it is still walking the world's entity collection, and that walk may throw or miss entries. Every loaded mob tagged to the owner should be removed reliably.

Right now the cleanup loops over `over.m_8583_()` and calls `e.m_146870_()` on each entity whose `ceremonyOwner(e)` matches `owner`, inside that same loop. Discarding an entity probably changes the collection that backs the iteration. That can throw a concurrent-modification style exception, which the outer catch swallows, so the remaining mobs are left alive. It can also silently skip neighbours. The per-entity try only wraps the body, so it does not protect the iterator itself.

I want to split this into two passes. First I collect the matching entities into a local `List<Entity>`, then I discard them in a second loop, each inside its own try so one failure does not stop the rest. I prefer this over copying the whole entity collection up front because it only copies the matches. The owner check, the ignoring of untagged or unparsable tags, and the loaded-chunks-only scope all stay as they are. I need to confirm that `ArrayList` and `List` are imported. A test should spawn several tagged mobs for one owner plus some for other owners, run the cleanup, and check that all of the owner's mobs are gone and the others remain.